The generated data-binding classes for the fragments (welcome, withdraw, alliance default, ID, income, home menu sub, personal info and others) get their default binding component from an unclear helper, `e_2.d()` in package `b.k`. This makes the bindings hard to read and ties them to an opaque dependency. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, with their current behaviour kept.

Right now each binding class imports `b.k.e_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all call `e_2.d()` to get the binding component. They then pass it to the deprecated overloads that take an explicit component. The name says nothing about what it returns, and the comments above these methods just repeat the call. Since `e_2.d()` is used exactly where the library's default component belongs, it probably returns the same thing as `DataBindingUtil.getDefaultComponent()`. I'll confirm that by checking what `d()` actually returns before I replace it everywhere. I'll swap the import and each call site for the named `androidx.databinding.DataBindingUtil` API and update the comments to match.

I won't rewrite the deprecated overloads. They still take a nullable component and forward to `inflateInternal` or the bind equivalent, so the forwarding structure stays as it is. The same edit has to go into every binding class that imports `e_2`, including ones beyond those listed here. After that, `b.k.e_2` may be unused, which is worth checking. A test should inflate and bind each fragment layout through the convenience overloads and check that a non-null binding of the right type comes back.